HTTP connections opened in openUrl, Banner and GCM are left open whenever reading fails or an exception is thrown, because they are only disconnected on the success path. Writing a database file also fails when its directory does not exist yet. Both should work reliably.

In openUrl the HttpURLConnection is declared inside the try block. disconnect() is called only after the read finishes normally. If getResponseCode, reading the stream or opening it throws an IOException, control jumps to the catch and the connection is never released. The Banner and GCM request methods follow the same pattern, and Banner can also bail out on a JSONException. The simplest reliable fix is to declare conn as null before the try and disconnect it in a finally block, guarded by a null check, since new URL or openConnection may throw before conn is assigned. I'm choosing this over adding disconnect() to each catch because it also covers the normal return in openUrl. The finally block still runs after the return statement.

Separately, writeDatabaseFile calls createNewFile on the path from getDatabasePath. On a fresh install that directory probably doesn't exist, so I make the parent directories first. A test should check that a failing request still disconnects, and that the file write succeeds when the directory is missing.